The country picker in the profile-completion dialog reads the fragment's country list under an old field name. The fragment now exposes that list under a different name, so this listener no longer matches it. The picker should again show the fragment's country list.

Right now ProfileCompleteClickListener builds a CountriesAdapter from local.countries, using the root context of local.binding and the R.layout.single_select row layout. It sets that adapter on the single-select dialog's ListView and attaches a ProfileSelectionListener with index 1. The fragment's country list field is being renamed to list, which fits the wider field renaming going on in the project, such as editWalletBinding and binding in the wallet and forgot-password code. Because of that, this reference goes stale. The fix is to point the adapter at local.list and update the comment to match. Adding an alias field or keeping both names would only leave two sources of truth for the same data.

Nothing else about the adapter should change. The context, the layout and the click listener stay as they are. The picker still shows the list exactly as the fragment holds it, so an empty list still opens a picker with no rows. I still need to check whether other users of the old field exist, such as ProfileSelectionListener, which reads the chosen country. A test should confirm that the dialog's ListView adapter is backed by the fragment's list and shows the same entries in the same order.